When a reservoir builds its dam at a node, the dam's default child elements are created before the dam gets its name, "Dam at <reach>" or just "Dam". So the children's names can end up inconsistent with the dam's final name. The children should keep the names they were built with, so that anything finding them by name still works.

Right now the code creates the `ReservoirDamElement`, sets its parent, and calls `dam.buildDefaultElements()` at once. Only after that does it name the dam: "Dam at " plus the reach name from `align.findReach(node.getStreamIndex())` when the system has a `StreamAlignment`, or "Dam" when it has none. The children are therefore created under an unnamed dam. Renaming it afterwards probably either changes their names or leaves them built from a name the dam no longer has. I still need to check what `setName` and `buildDefaultElements` do with child names.

The simplest fix is to name the dam first and build its defaults afterwards. I prefer this to renaming the children by hand after the fact, because it keeps one place where child names come from. `addChildElement` and `addNode` stay where they are, after the build. Both the alignment branch and the no-alignment branch need this ordering. A test should create a reservoir in each case and check that the dam and its default children carry the expected, consistent names.